Applying a list style through ListNumbering.applyListStyle still looks up the word for the selection through emo.common.SelectionUtil. The rest of the code is moving selection-to-word lookup into the layout package. This file should use that shared helper, so that list numbering resolves the selected word the same way as everything else.

Today applyListStyle takes the selected editable objects from the active mediator and hands them to SelectionUtil.getWord to find the STWord the list applies to. The following comment explains why this lookup matters. When a text object is selected but not being edited, editing starts and the caret moves to its start, so the list lands on that object's text. Other files are being moved to layout-side helpers, and this call site should follow so it does not depend on the old common utility.

The fix is small. I swap the import for emo.layout.SelectionHelper and call SelectionHelper.getWord with the same array. I am assuming that helper has the same signature and returns the same word, including null for empty or non-text selections. I still need to check that before relying on it. I also need to grep for any other SelectionUtil.getWord callers. A test should select a text box that is not being edited, apply a list style, and confirm its paragraphs get numbered.